The checkout, cart and order view models declare their observable state with the oddly named `EventLiveData` and `OtpPresenter` holders instead of the standard AndroidX lifecycle types. This obscures what each field is and ties the screens to project-specific wrappers. They should use the plain Jetpack LiveData types so their intent and behaviour are clear to anyone reading them.

In `CheckoutViewModel`, every public stream (`stepUpdates`, `validationLiveData`, `orderList`, `addressLiveData`, `placeOrderResult`) is an `EventLiveData`. Their names alone do not say what these holders add over AndroidX LiveData. The same pattern appears across `CartViewModel2`, `OrderFeedbackViewModel` and `OrderViewModel`, where `OtpPresenter` shows up too. I want the type to state the contract directly. Fields that are only set from inside get `MutableLiveData`. Fields that combine sources get `MediatorLiveData`, which is the pattern `OtpPresenter` follows in the other models. One-shot semantics stay where they already belong: in the `Event` wrapper on values like `Event<Integer>`, not in the holder type.

The checkout fields only need `setValue`/`postValue`, so `MutableLiveData` fits, and the only other edit is importing it. If `EventLiveData` had custom dispatch behaviour, switching types would change it, so I still need to check that class before deleting it. I also need to check the fragments that observe these fields and any call sites that relied on its API. A test should confirm that observers of `stepUpdates` and `placeOrderResult` still get each posted value, and that an `Event` is consumed only once.